The JSON field helpers on JsonReflector (parseField, extractValue, getValue) take the wanted type as a Class argument but hand back a plain Object. Every caller therefore casts the result by hand, as the push monitor does for the session "code", the report flag and message ids. That is noisy, repeats the type twice, and lets a mismatch between the Class argument and the cast slip past the compiler. The helpers should return the requested type directly, so that callers read cleanly and the compiler checks them.

In the push monitor today, the session "code" is read with JsonReflector.parseField(..., Integer.class) and then cast to Integer. Both broadcast paths read the report flag with Boolean.class and the message id with String.class, and each result is cast the same way. The cast only repeats the Class argument, and nothing ties the two together. If someone changes one and not the other, the compiler stays silent and the error shows up later as a runtime cast failure.

The fix is to type the helpers by their Class parameter, so that passing Integer.class gives back an Integer. Once they do, every cast becomes redundant, and I drop them in this file and across the other callers: the praise helper, ChatDiscuss, ImSendTask and ImSendHandler. Assignments to primitives such as `long chatId` or `boolean ok` still compile through unboxing. Leaving the casts in place would also compile, but that keeps the clutter the change is meant to remove.

Runtime behaviour should stay the same. Erasure still inserts a checkcast at each call site, and a missing field still comes back as null. So `code < 0` and `if (isReport)` still unbox whatever is returned, and a null there still throws, exactly as it does now. I am not changing that handling here. A compile check across all callers is the main guard. A test could also confirm that parseField returns the typed value for a present key and null for a missing one.